In SectionRecyclerViewAdapter, the section-append and item-removal paths use cryptic local and parameter names: a list called `s`, a loop variable `s1`, an index `i` that is really a section position. They are hard to read next to the field `sections`, and they invite mistakes when someone edits the merge or cleanup logic. I want these names to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how sections are merged, removed or rebuilt.

The appendSections method takes a parameter named `s`. It walks it by index and casts each element to FavoriteSortItem. If an existing section's getTotalCount() equals the item's index, the items are merged into that section; otherwise the item is added as a new section. In the removal path, each SectionItem's section position goes into a local `i`, and the object is removed from that section's items. A second list, also named `s`, then collects every `s1` in `sections` whose item list is non-null and empty, and `sections.removeAll` drops them. Reusing `s` for two unrelated lists in one class, right next to the field `sections`, is confusing. The outer loop in appendSections already uses `i` and the inner one `j`, so a separate `i` meaning "section position" reads like a loop index when it is not.

I'll rename the parameter to `newSections`, the position local to `sectionPosition`, the collector list to `emptySections` and its loop variable to `section`. A rename is enough. I'm not restructuring anything, such as replacing the collect-then-removeAll with an iterator removal, because the task is readability and the current two-step removal avoids concurrent modification anyway.

The renamed parameter changes no call sites, since Java callers pass arguments by position. The javadoc above appendSections still says `@param s`, which should probably be updated to match. The stray `sectionItem.getChildPosition()` call whose result is discarded stays as it is. Existing tests covering merge-by-index and empty-section removal should pass unchanged, and that is the check that behaviour held.